The HighScoreStore class repeats the same cleanup, and the same two-line comment explaining it, in four finally blocks. Each one closes the record store in case an error skipped the normal close, and swallows the exception that closing an already-closed store throws. I want this logic and its explanation to live in one place, so that any later change to it is made once. Behaviour must stay exactly as it is.

Four methods in HighScoreStore end with an identical finally block. Each one calls store.closeRecordStore() inside a try, catches any Exception and ignores it, and carries the same two-line comment. The close is there because an exception earlier in the method can skip the method's own close. The catch is there because closing a store that is already closed throws. The copies are the same apart from indentation. I will move the try/catch into one private helper, closeStore(), put the comment on it as Javadoc, and have each finally block call it.

The helper keeps catching Exception rather than only RecordStoreException, so every case the old blocks swallowed is still swallowed. That includes a null or already-closed store. It reads the store field at the moment it is called, just as the inline code did, so it closes whichever store that method opened. A test should cover two cases. First, a save followed by a load still round-trips the scores. Second, a method that fails after opening the store still leaves it closed, so the next open works, and no exception comes out of the finally block.